The settings view models are inconsistent about how they expose their item lists. Some use a `settingItems` property, some `settingItemViewModels`, and some a `getSettingItemViewModels()` function. The user-settings limit accessor is also named unlike its neighbours. All of them should share one accessor shape so callers and subclasses line up.

Today this debug notification-limit view model overrides a `settingItems` property whose getter builds a new header and a new input item on every read. It also feeds the input item from `userSettings.notificationLimit()`. The shared contract is moving to a single `getSettingItems()` function across the communication-error, certificate, appliance-groups and notification-content view models. So I turn the property override into a function override with the same `Observable.just(listOf(...))` body. That keeps the rebuild-per-call behaviour. I read the limit through `historyNotificationLimitProperty` for both `value` and `isValidInteger`.

I could keep the property and rename only the base. But several subclasses already override a function, and one calls `super.getSettingItems()`, so a function is the shape that fits all of them. Kotlin callers can still write `.settingItems` against the getter. Any other uses of `notificationLimit()` probably need the same update. A test should confirm that each call still returns two items, header first then the limit input, and that the input's value and validity track the user setting.